When a user finishes a task and uploads it from the completion page, the app keeps no record of which page the submitted answers ended on. The answers can jump between pages, so the last page is not simply the highest page number. Other parts of the app need to know where a finished run stopped, and they cannot find out. The upload should also store the position of the last answered page for that task, kept apart per execution when there is one, and it should match the pages the upload itself sends.

Right now `taskUpload` in `TaskSuccessFragment` calls `ExecuteDateUtils.uploadData` with the task, execution and user details, then handles the result dialog. Nothing is written to `SharePref` about where the answered path ended. The saved answers are `TaskSaveDataBean` rows, keyed by `task_id` and carrying `sort`, `cid` and `skipto`. The page a user actually finishes on depends on those skips, not on the row count. I want to record the same end point that the upload reaches, so I'll follow the same rule that I understand `uploadData` uses.

The walk starts at the row whose `sort` is "0". On each step it remembers that row's sort. If `skipto` is "-3", the path ends. If `skipto` is empty, the walk moves to the row with `sort + 1`. Otherwise it moves to the row whose `cid` equals `skipto`. The walk also stops when the next lookup finds nothing, and then the last sort seen is the answer. If there is no starting row at all, the value stays 0. I'll put the `TaskDataUtils.findAllTaskSaveBeanUtil` query behind a small helper that filters by `task_id` plus one column, because the walk looks rows up by either `sort` or `cid`. `sort` is stored as a string, so I parse it with `Integer.valueOf`.

I'll store the result with `spf.saveXIntData`. The key is "sort_" plus `task_id`, with "_" plus `execute_id` added when `execute_id` is not empty, so different runs of the same task stay separate. I call this before `uploadData` starts, so the answers are still in the database when I read them. Whatever reads this value should probably be checked to make sure it uses the same key. A test should cover three paths: a linear one with empty skips, one that jumps by `cid`, and one that ends on "-3". In each case the stored value should be the sort of the last page on that path, under the right key with and without an execution id.